The background loops that check phone items and upload the missing ones still run against the old media-server model. They expect its page syncer, status reporter, client and global upload map, and a per-instance "Plex" flag. The new phone-to-server backup run cannot use them. The loops should work inside that run:
- take the run's connection and use its public-access setting,
- show in-flight uploads in the shared sync progress, keyed by each media item,
- report every failure into the run's summary.

Without this, a backup cannot check or upload anything.

Today `syncLoop` reads each `MediaItem` from the channel and asks a `PageSyncer` to sync it, passing a set of failed `Key`s, the mutex, a delay flag and `!isPlex` from an `Instance`. It forwards a `LoadResult.Success` to the upload channel and hands a `LoadResult.Failure` to `StatusReporter.showErrorMessage`. `uploadLoop` does the upload side:
- it registers an `UploadEntry` in `GlobalState.uploads` under the item's filename, using a counter incremented inside the `globalState` lock;
- it posts the status through the syncer instance and calls `fetchItem`;
- in a `finally` block it deletes the downloaded file and removes the entry.

The logic is sound. Only the types it speaks are wrong for the backup run that `ServerSync.run` now drives.

I keep the two loops' structure and swap their vocabulary rather than writing new loops inside `ServerSync`. `SyncWorker` already wraps `MutationCoroutine().syncLoop` and `uploadLoop` as the checker and uploader workers, so the loop bodies can stay as they are. The mapping is:
- `PageSyncer` becomes `ServerSync` and `SyncClient` becomes `ServerApiClient`.
- `LoadResult.Success` becomes `ReadyState`, whose prepared file replaces `download.file`, and `LoadResult.Failure` becomes `CompletedOutcome`, whose `outcome` goes to `SummarySyncTask.record`.
- The failed set becomes `MutableSet<String>`. `SyncWorker` passes the server's hash set there, so it probably serves as the set of hashes the server already holds.
- The instance cast becomes `StoredConnection`, and its `publicAccess` takes the place of `isPlex`.

The `imageUploadDelay` slot now receives the run's `reuseLedger` flag, though its parameter name stays.

Progress changes shape. `CacheStore.entries` is keyed by media key and holds an `ActiveItem` with the filename for display. I store under `item.key` instead of the filename, so two items sharing a filename cannot overwrite each other's entry. `snapshot()` and `removeUploadItem` return the progress to publish. Posting is the static `ServerSync.postUpdate`, which is also what `CacheStore.finish` uses, so it no longer goes through the passed syncer.

Some behaviour must survive unchanged:
- The counter still increments under the `globalState` lock, so each upload gets a distinct number.
- The `finally` block still deletes the temporary file and removes the entry when `fetchItem` throws or the loop is cancelled.
- Recording into the summary still runs under `NonCancellable`, so a failure reached during cancellation is not lost.

I still need to check that the other constructs here use the new types, since the call arguments in the middle of both loops stay as they are. That covers `syncPage`'s and `fetchItem`'s signatures in `ServerSync`, plus `ReadyState.item` and `ReadyState.prepared`.

A test should pin down a few things. An upload whose `fetchItem` throws leaves no entry in `CacheStore.entries` and no file behind. Two concurrent items with the same filename but different keys both appear in the progress. A `CompletedOutcome` from `syncPage` reaches `SummarySyncTask` rather than the upload channel.